The global interceptor rebuilds each request URL to add the sign parameter, and in doing so it drops the port. Requests to servers on non-default ports, such as local or test backends, go to the wrong address. The rebuilt URL should keep the original port.

In GlobalInterceptor, the request URL gets rebuilt as a string. The code takes the scheme, chosen by isHttps(), then host(), then encodedPath(), then "?sign=" with the result of getSign, and then "&" with getParam of the original URL. Nothing in that string carries the port. So a request to a host on a custom port gets rewritten to the default port for its scheme. That rewrite is the whole bug. Both branches build the URL the same way, so I insert ":" plus request.url().port() after the host in each one.

I could rebuild the URL through a URL builder instead of joining strings. But that would touch how getParam's output is joined, and the comment says sign must always come first. The smaller fix keeps that ordering as it is. port() probably returns the scheme default when no port is set, so default-port URLs just gain an explicit ":80" or ":443". Servers should treat those the same, but signature checks that include the host string still need a look. A test should check both http and https URLs, with and without an explicit port, and confirm that sign stays the first query parameter.